When the exit ad is shown after its delayed message fires, the show step has no link to the load attempt that triggered it. Its tracking cannot be tied to the event id created when the exit ad was requested. Show and load events should share that id so they can be matched in reporting.

Today the method that takes the exit material bean builds an eventId from an MD5 of the token, a decrypted string and the current time. That id is used only in the load and check flow inside that method's local scope. Later the Handler gets SHOW_EXITAD_ACTION_CODE and calls exitAdShowAction() with no arguments, so the show path cannot know which eventId it belongs to. I could recompute the id, but it depends on System.currentTimeMillis(), so a new one would never match.

So I'll keep the id in a nullable field next to exitMaterialBean. I'll set it right after it is computed and pass it into exitAdShowAction from the handler. The exitAdShowAction signature has to accept a nullable String. If the show message arrives before any id is stored, it gets null, and the show code must cope with that. A test should check that the id passed at show time equals the one created at load.